When a link import of a music source script fails, the failure snackbar appears, but the link import stays busy until the snackbar is gone. The user cannot try another address right away. The import should be ready again as soon as the failure shows.

Today the code runs the download and keeps its result in `fetched`. It pulls out `error` and, when there is one, rethrows a `CancellationException` or else calls `showSnackbar` with the failure text. Only after that does it set `importing.value = false`. `showSnackbar` on `fourth` is probably a suspending call that waits for any earlier snackbar and then for its own display time. So `importing` stays true the whole time the message is up. The "downloading source script" state hangs on, and a second link import is blocked.

The fix is to clear `importing` before showing the snackbar. The download has already finished at that point. Cancellation still has to escape untouched, so I move the `CancellationException` check in front of the reset. That keeps a cancelled import from being reported as a failure, and it is also where the old code cleared nothing. A test should show the failure text, for example `HTTP 404`, and check that the downloading text is gone while the failure shows. It should then import from a good address and see the source count go up.